Tapping a favorite radio station sometimes plays the wrong station, or the wrong one is highlighted. This happens when some favorites can't be resolved, or when placeholder entries are dropped from the song list. Scrolling the favorites list can also show a stale picture on a row whose station has no image. When removing a favorite, the logged position is wrong. Tapping a favorite should always start that exact station, or do nothing if it can't be found. Rows with no image should show the default icon, and the removal position should be accurate.

When a favorite is clicked, the code sends the ids of every favorite to the lookup. The callback then swaps mSongList for the returned infos and posts MESSAGE_SONGLIST_GETTED with arg1 set to the clicked adapter position. The lookup returns only the stations it finds, so that position can point past the clicked item, or past the end of the list. I'll capture the clicked favorite's mediaId before the request. In the callback I'll search the result for it. The parser drops a leading "s" from ids, so I'll match either the raw id or "s" plus the returned id. If nothing matches, I'll send no message, since playing some other station is worse than doing nothing. The obvious alternative is to filter the favorites first and map the positions. That would copy the lookup's idea of which ids it resolves, so matching by id is simpler and holds up better.

The other path strips entries whose id is "0" from mSongList before posting. It has the same problem: every removal before the target shifts it left. So I'll decrement position whenever the removed index j is below it. Whether the loop runs forward or backward affects how j relates to the remaining indices, so I should check its direction. A test should click a favorite that follows an unresolved one and check that the right station's index is delivered.

In the adapter, rows with an image load it through Glide, but rows without one leave the ImageView as it was. A recycled view then keeps the previous row's picture, so I'll load icon_no_pic explicitly. In the removal loop, count is incremented only inside the matching branch, right before the break, so it never counts the entries passed over. It belongs after the if, so it counts the entries passed over. It is used in the log line, and I should check whether anything else reads it.